The binding adapters have been consolidated into the app.binding package, and the image binding helper now lives in a Kotlin file. Its static facade is ImageViewBindingsKt. The star-rating row binding still calls setImageRes through the old ImageViewBindings class, so it no longer matches the moved adapter. The row needs to bind its five star images through the relocated helper so it keeps compiling and rendering stars as before.

ImageRowBinding imports app.binding.views.ImageViewBindings. When the dirty flags hit 0x3L, it calls setImageRes five times, once for each star view mboundView1 through mboundView5, passing entries 0 to 4 of the data's star drawables. A null model or a null list hands null to all five. The helper is now declared as a top-level Kotlin function, so from Java it is reached as ImageViewBindingsKt.setImageRes. The old class reference is what breaks.

The fix is to change the import and the five call sites to ImageViewBindingsKt. The arguments, the 0x3L guard and the index-to-view mapping all stay as they are. I prefer this to keeping a Java shim named ImageViewBindings that forwards the calls. The sibling bindings are being pointed straight at their new homes, such as TextViewBindingAdapter and the renamed ViewBindings methods, and a shim would leave two entry points to keep in sync. I should still check that the Kotlin setImageRes accepts a nullable resource value, since null reaches it whenever the data is missing. Any other callers of the old class probably need the same update. A test should bind a model with five drawables and check that each view gets the matching resource, then bind null and confirm all five are cleared without a crash.